The adapters that build train result rows still wrap every findViewById lookup in an explicit cast to TextView or ImageView. Since the project now compiles against an API level where findViewById is generic and infers its return type from the assignment, these casts are redundant. They clutter the view-holder setup and produce lint warnings. The goal is to clean them out of the adapters' view creation code without changing any behaviour.

In onCreateViewHolder, NewTrainResultListAdapter inflates listview_train_131_result_item and fills ten ResultViewHolder fields: titleView, codeView, iconView, infoView, dateView, timeView, delayView, platformView, badgeView and noteView. Each value comes from v.findViewById with a cast in front. findViewById is generic in current SDKs, so the compiler infers TextView or ImageView from the field being assigned, and the cast adds nothing. Dropping it compiles to the same checkcast, so a wrong view type in the layout still fails at runtime the way it does today. I am not changing the ids, the listener attached with setOnClickListener(this), or anything else in the method.

The other way to do this is to keep the casts and suppress the lint check, but that leaves the noise in place. Because this is mechanical, I am doing it across every adapter with the same pattern: HighTrainSubListAdapter, HighTrainToTrainListAdapter, TrainListAdapter, TimetableListAdapter, HighSpeedTrainListAdapter, TrainNumberAdapter and TrainListAdapter2. One thing needs a look first: the compile SDK must be high enough for the generic signature, probably 26 or later. I should also confirm that each holder field has a concrete view type rather than View, so inference still resolves. No new test is needed. A successful build plus the existing list screens rendering as before is what pins this down.